Entering the live room more than once, for example when the enter action is retried, stacks an extra conversation fragment into the same container each time. This duplicates the conversation UI. Entering should show exactly one conversation fragment, however many times the action runs.

RoomEnterAction.invoke unconditionally commits a transaction that adds a new LiveRoomConversationFragment to R.id.conversation_fragment_container. The comment below it says a later call retries while isInRoom is not yet set, because isInRoom depends on applyList having a value. So invoke is expected to run several times, and each run adds another fragment on top of the last. Configuration restores that recreate fragments probably hit the same problem. The fix is to check supportFragmentManager.findFragmentById for the container first and commit only when nothing is there. I prefer this over switching to replace, which would tear down a live conversation fragment and lose its state on every retry.

The rest of invoke, starting from the roomViewModel work, still runs on every call, so the retry logic stays as it is. One edge case remains. With setReorderingAllowed and a commit that is not synchronous, two calls in the same frame could both see an empty container, because the first commit has not executed yet. If retries can come that fast, that needs a look. A test should call invoke twice and assert that the container holds exactly one fragment.